The UI tests tap on-screen text in two different ways. Some call HomeChannels.click, others call MainActivityTest.tapText, and several test classes also carry their own near-copies of shows and the lookups for the home shell and the recommend channel. The tests should use one shared way to tap a visible label and to open a home channel, so that a change in tapping behaviour is made in one place.

The intellectual-property test opens the 首页 channel through HomeChannels.open. It then taps "知产", "发明专利申请" and "商标续展" with HomeChannels.click, and checks the next started activity and its data_extra. The public-sentiment, report and service-details tests do the same, and MainActivityTest.tapText already performs this job elsewhere. Having two helpers means two sets of logic for finding a label and climbing to a clickable ancestor, and they can drift apart. I'm settling on tapText as the single tap helper because MainActivityTest already hosts start, waitFor, shows and step. HomeChannels keeps its job of opening a channel, and the ad hoc shell and fragment lookups, like the ones in RecommendListFragmentTest and AllConventionActivityTest, switch to HomeChannels.open.

In this file I only swap the call sites. The surrounding waits and assertions stay as they are, so the tests still pin the same outcomes: ServiceInfoActivity is started with extra 302 or 303. One edge case matters. tapText must find only visible matches and reach the clickable parent, or the RecyclerView rows here won't fire. Any imports that become unused need removing. Whether HomeChannels.click can be deleted still needs a look.